When an organization's details load, the custom singular and plural labels for the job and service modules should be saved to preferences so the app shows the organization's own wording, such as "Tickets" instead of "Jobs". The settings code still reads the modules through the old key-based fields. It needs to use the module's name fields, matching how organization modules are stored elsewhere.

When the org detail response arrives, the settings presenter loops over its modules. It matches each module's identifier against the job_module_key or service_module_key resource string and writes current_job_plural/singular or current_service_plural/singular from getPluralKey and getSingularKey. If two modules match the same key, the later one wins. The Module model's naming is moving to getModuleName, getSingularName and getPluralName, and the organization repository is switching to those same accessors when it fills the module_name, module_singular_name and module_plural_name columns. So the presenter has to change along with it. Otherwise it probably won't compile, or it will keep reading fields that no longer hold the display labels.

I'll swap the identifier comparison and both label reads to the name accessors, and keep the loop, the order and the pref keys as they are. The else branch reaches the module again through response.getOrgDetail().getModules().get(i) instead of using the local module variable. I'll change only its accessor and leave that indexing alone. Calling equals on getModuleName would still throw if the name came back null, which is the same risk the current code has. A test should feed org details with job and service modules that carry distinct singular and plural names, and check that the four preferences hold exactly those names.